The challenge screens share their activity results through a bare string key, "challengeOperation", and raw integer codes: 16 or 0x10 for delete, 17 for update, 1 for replace. Each sender and receiver repeats these literals, so one typo or mismatch quietly breaks list refreshes. The key and codes should have one shared definition that every challenge activity uses, so senders and receivers cannot drift apart.

Right now MyChallengeListActivity reads the "challengeOperation" extra with a default of 0. It branches on 16 to remove a challenge, 17 to update it in place, and 1 to replace the old entry with the new one. OpenChallengeListActivity checks only 16. On the sending side, MyChallangeDetailActivity puts 16 or 1, CreateChallengeActivity puts 17, and ChallengeDetailActivity writes 0x10. That last one is the same value written a different way, which shows how easily these literals get out of step. I'll put the extra key and the three operation codes in one place, GameIntent in the game core package, and have every sender and receiver refer to them. An enum would be tidier, but an int extra still has to cross the Intent boundary, so plain int constants keep the wire format unchanged.

The values must stay exactly 16, 17 and 1, and the default of 0 should still match no branch, so behaviour does not change. The other extras, "challenge" and "OldChallenge", are passed through getExtra/putExtra rather than the Intent and stay as they are. A test should confirm that each detail or create activity's result makes the list activity delete, update or replace as before, and that a result with no operation leaves the list untouched.